Voice search misbehaves when the user says nothing. After a few silent seconds the voice dialog shows the "no voice" notice, and when the recognizer then gives up, that notice text is treated as a spoken query and a search is launched for it. Separately, closing a screen while voice search is open leaves its speech recognizer running and its voice dialog on screen, so a destroyed activity keeps holding resources and a window. Silence should lead to no search at all, and closing a screen should stop its recognizer and close its dialog.

In BaseActivity, when recognition ends, the listener reads voiceDialog.getText() and starts a search if the text is not empty and does not equal the "listening" string. The dialog text can also hold the no_voice string, which appears after a stretch of silence. So a speech timeout after silence leaves that notice in the dialog, and the code searches for it, as if the user had spoken it. I think the simplest fix is to add no_voice to the strings the check rejects, next to listening. Clearing the dialog text before the notice shows would also work, but the user needs to see the notice. Comparing against known placeholder strings already matches how the code handles listening.

onDestroy currently unregisters the home watcher, unregisters from EventBus and dismisses loading, but does nothing with speechRecognizer or voiceDialog. If the activity closes mid-listen, the recognizer stays bound and callbacks queued on handler can still fire against a dead activity. I will destroy the recognizer when it exists, clear pending handler callbacks with removeCallbacksAndMessages(null), and dismiss voiceDialog when it is non-null, all before super.onDestroy(). Both fields can be null on screens where voice search was never opened, so each needs a null guard. Clearing every handler message is broad. I tie it to the recognizer check on the assumption that the handler mostly carries voice timing work, but I should confirm nothing else on that handler needs to run during teardown.

For the test, I add one case to BaseActivityTest. First, launch home, drain the permission-request starts, press KEYCODE_SEARCH, and reach the ShadowSpeechRecognizer through the speechRecognizer field. Fire ready-for-speech and an empty partial result, idle three seconds so the no-voice notice shows, fire ERROR_SPEECH_TIMEOUT, idle two more seconds, and assert that no activity was started. Second, build a NewSearchActivity through an ActivityController, open voice search, fire ready-for-speech, and take the voiceDialog by reflection. Then pause, stop and destroy it, and assert that the recognizer shadow reports isDestroyed and the dialog is no longer showing.

This test needs assertFalse, assertNull and the ActivityController import. A small helper that reads the recognizer shadow from any BaseActivity keeps both halves short.